The music settings screen calls `setClipRange` on the music-clipping view when it fills in the duration, start, end and range listener. Another menu calls the same setup `setMusicRange`. The two screens should use one consistent name for this call, so the music-clipping view offers a single method and both screens still build.

`SettingMusicFragment` sets up `clipMusicView` in two places with the audio duration, the music's start and end positions, and a `RangeView.OnRangeValueListener`. Both places call `setClipRange`. `StitchMusicMenuView` does the same setup under `setMusicRange`. The setup is being brought under one name, `setRangeValues`, on the clip view. That name probably fits because `RangeView` itself uses `setValues` and its listener reports start and end values. The old names will probably not remain, so every caller has to move.

I change only the method name at both call sites here and keep the arguments and the listener bodies as they are. The duration-times-percent conversion and the `TimeDateUtils.timeToMMSS` formatting should stay the same. Other callers of the old names still need a search across the project. A build check is the main test. A small test could also confirm that the listener still receives start and end percentages that map to the same millisecond times as before.